Several helpers assign a result to a local variable only to return it on the next line, as in the DES decrypt path and `resolveIv`. The tidy-up should return those values directly, with no change in behaviour, so the code reads more plainly and stops drawing "redundant local variable" warnings.

The decrypt routine builds a `String` from the decrypted bytes, stores it in `value`, and then returns `value`. `resolveIv` does the same thing with `ivGet`, which holds the first eight characters of the app key joined to the version name with the dots stripped. Neither variable is read again or serves any purpose, so I can return the expression inline. I keep the "take the first 8" comment next to the `substring(0, 8)` call. The exception handling and the fallback to the passed-in `iv` stay as they are. `new String(decrypt)` still runs inside the try, and `substring` still runs after the `TextUtils.isEmpty` check.

The same pattern shows up in the resource-id and asset-reading helpers and in the log-upload expiry check, so those get the same cleanup. Nothing else has to change. A test only needs to show that an encrypt/decrypt round trip still returns the same plaintext and that `resolveIv` still returns a given non-empty iv unchanged.